The MAC-address formatting in SDKManager builds its result in a StringBuilder called res1. The "1" suffix carries no meaning and suggests a second builder that does not exist. The name should read plainly, and behaviour should stay exactly as it is now.

The method returns an empty string when macBytes is null. Otherwise it appends each byte as two uppercase hex digits plus a colon, drops the final colon when the builder is non-empty, and returns the text. That logic is correct. The only trouble is the name res1, which implies a res0 or res2 that isn't there.

I'm renaming it to res. It is the only builder in this scope, so a plain name is enough. A longer name like macString wouldn't add much in a block this small. I'll rename every use, including the deleteCharAt and length calls, and leave the format string and the existing comment alone. Nearby code, such as a JSON object in WeixinManip and a Process variable in MobileInfo, is probably getting similar clean-up renames, but that doesn't affect this method. A test should pin down that six bytes still give colon-separated uppercase pairs with no trailing colon. It should also check that null gives an empty string and that an empty array gives an empty string.